When the sort title view is inflated from a layout as the first instance in the process, its arrow icons are never loaded, so no up/down arrow is drawn. Every way of creating the view should show the correct sort arrow.

Today the two arrow bitmaps, downIcon and upIcon, are static and shared. Per the field comment, only the single-argument constructor decodes them, and only while downIcon is null. A view created through the attribute-set constructor, which is the normal inflation path, therefore finds both still null if it is the first one created. It then has no arrow to draw. The arrow only appears once some other code has built an instance with the single-argument constructor.

The fix is to do the lazy decode in the setup that computes textSize, which each constructor probably runs. Then every path loads the icons on first use. I keep the downIcon null check so the bitmaps are decoded once and still shared. Any decode left in the single-argument constructor probably becomes redundant and needs a look. I also update the field comment to match.

A test should reset both statics to null and build the view only through the attribute-set constructor. It should check that the down icon is drawn by default and the up icon after setDescending(false). It should also cover title truncation.